Several local variables and callback parameters in ResultActivity carry meaningless or misleading names. There are placeholder names like p0, p1 and p2. The extra read from "model" is called intExtra. The startAnswer response is called history, though it has nothing to do with history. The render-success arguments are nWidth, nHeight and nativeAd. This makes the code harder to read and review. The same cleanup is happening across the app's activities and fragments, and this screen should match that pass. The names should say what each value is, and behaviour must not change at all.

Right now ResultActivity reads the "model" int extra into intExtra and branches on whether it equals 0. The value returned by ApiClient.loginApi.startAnswer is stored in a variable named history, and its msg is checked against "success" before performAnswerGet runs. The dislike callback's onSelected takes p0, p1 and p2. The express render listener's onRenderFail starts with p0. Its onRenderSuccess takes p0, nWidth, nHeight and nativeAd. None of these names tells a reader what the value means, and history actively misleads. I'm renaming them to model, response, position/value/enforce, view/msg/code and view/width/height/isExpress.

I'm choosing these names for consistency with the sibling changes. HistoryFragment's render listeners use view, width, height and isExpress, and view, msg and code for failures. PersonalFragment's dislike callbacks use enforce for the boolean. LoginActivity names its network result response. So I'm matching those rather than inventing new terms like isNative. For onSelected the string parameter becomes value. PersonalFragment calls the same parameter reason, and I'm not trying to reconcile the two here.

Kotlin parameter names in overrides don't affect dispatch, so renaming the override parameters is safe. The one caveat is that Kotlin may warn when an override's parameter names differ from the supertype's, so I want to check the build output. I also need to confirm that no reference in the method bodies still uses the old names. That means the onRenderFail body, which may log msg and code, and the onRenderSuccess body further down. Any leftover p0 or nWidth would break compilation. No test is needed beyond compiling and a quick manual run of both model paths. The model 0 branch should show the passed result and hide the tips and loading image, and any other model with a prompt should still go through startAnswer and, on success, polling unchanged.